In the bind LUN advanced panel, checking Enable Caching turns on EFD Cache even when that checkbox has been taken out of the panel and is no longer visible. A hidden option should not end up selected and silently change what gets bound. It should stay off.

Today the Enable Caching action listener selects all three cache boxes when it is checked. The only exception is that EFD Cache stays off when the RAID group contains SSDs. In every other case it calls setSelected(true) on _fluEFDCacheCheckBox unconditionally. Some configurations remove that checkbox from the panel. In those cases the box has no parent, yet it still gets selected, and its hidden state probably flows into the bind request. I can detect removal by checking whether getParent() is null. So in the non-SSD branch I select the box only when it still has a parent. The SSD branch already deselects it, and unchecking Enable Caching still clears all three boxes.

Checking the parent keeps the fix local and needs no new flag. The catch is that it only works if the box really is removed from its container, not merely hidden with setVisible, which still needs a look. Setting the selection this way fires no action events, so CacheActionListener and its warning are not triggered. I also update the comment to describe the new rule. A test should cover three cases: with EFD removed and no SSDs, checking Enable Caching leaves EFD unselected; with it present, EFD becomes selected; with SSDs, EFD stays off.